Two count-style lookups in StoriesListDbAdapter, the stored list size and the next display order for a story added to a list, each compile a statement, bind the list id, read a single long and close it in a finally block by hand. That is a lot of boilerplate for one-number queries, and it is easy to get wrong. I want these lookups written more compactly, with the statement still always closed and the same results returned.

Both methods follow the same hand-written pattern today. The size lookup compiles "select count(*) from stories_list_table where listId=?" on the readable database. addStoryToList compiles the "ifnull(max(stories_display_order) + 1, 0)" query the same way. Each binds String.valueOf(listId) at position 1, calls simpleQueryForLong, casts to int and closes the statement in a finally. The logic is right, but the try/finally and the manual bind are repeated, and each new copy is another place to forget the close.

Android's DatabaseUtils.longForQuery with selection arguments does exactly this. It compiles the SQL, binds the arguments, runs simpleQueryForLong and closes the statement itself. Using it turns each lookup into one line and keeps the list id bound as an argument rather than concatenated into the SQL. The comment already in the size method says that binding is intended, so it has to stay. I'll add a short note there that longForQuery closes its statement, so nobody wraps it in another try/finally. I could write a private helper that holds the try/finally, but a framework call already covers it, so a helper isn't worth it. The SQLiteStatement import goes away, DatabaseUtils comes in, and any other use of SQLiteStatement in the file still needs checking before the import is dropped.

Behaviour should match: same SQL, same bound value, same int cast, and the ifnull still gives 0 for an empty list. A test should check that an empty list reports size 0 and first order 0, and that after two adds the size is 2 and the next order is 2.